On the folders tab, which folders are selected is tracked in an ad-hoc set of paths owned by the folder list adapter, and the fragment pokes at that set and refreshes the list by hand after each select-all, clear or delete. This is out of step with how selection works elsewhere in the app, and any path that changes the set without a manual refresh leaves stale highlighting. Folder selection should follow the app's shared selection model, keyed by folder path, with the list redrawing whenever the selection changes.

Right now FolderAdapter holds a public LinkedHashSet of folder paths called selected. In FolderFragment, updateAdapter removes the paths of the affected folders, selectAll adds every folder's path, and clearSelection empties the set. Each of these then calls notifyDataSetChanged itself. onBindViewHolder marks a row activated when its path is in the set. The adapter owns the state while the fragment edits it and also has to remember to refresh, so every new caller has to repeat that pairing.

I want the fragment to own an ItemSelection<String>, built with a FolderPersistencePolicy, and hand it to the adapter through a nullable selection property. Binding then asks selection?.isSelected(path) == true, which means a row is never activated while no selection is attached. The fragment registers one ItemSelection.Observer whose onSelectionChanged calls notifyDataSetChanged. After that, updateAdapter, selectAll and clearSelection only need to call setItemsSelected(paths, false), setItemsSelected(paths, true) and clearSelection, and the refresh comes from the observer. I could keep the raw set and add a helper that refreshes after each change, but that keeps the separate mechanism alive and makes no use of the shared selection class. Keying by folderPath stays as it was. I still need to check what FolderPersistencePolicy keeps across recreation, and I wire the observer after the adapter is attached to the list.

Nothing should read the removed selected field anymore, so I'll search for other users of it. In tests I'd pin down that select-all activates every folder row, that clearing deactivates them all, and that deleting a folder drops it from the selection.